The flow collector interfaces and their implementations give their parameters opaque names: `k` for the emitted value in `emitWith`, and `jq` for the downstream collector in `collectWith`. These names say nothing about their role, which makes the collector code, overrides and tests harder to read and maintain. Each parameter should be named for what it holds, consistently everywhere, with no change in behaviour.

`ContinuationCollector.emitWith` takes the value in a parameter called `k`, and `ContinuationFlow.collectWith` takes the sink in one called `jq`. In this file `CountingCollector` increments its counter and forwards `k` downstream. `TakeOneCollector` increments its counter, emits `k` to its collector and then throws `AbortFlowException(owner)`. Neither name says what the argument is, so I am renaming them to `emitted` and `collector` in the interfaces and in every override. Renaming only the interface would leave overrides with mismatched names, which Kotlin flags as a warning and which breaks named-argument calls. So the other implementations need the same rename: `ChangedKeysCollector`, `CollectIntoResult`, the anonymous adapter in `collect`, and the test helpers.

One thing to watch is that `collector` already exists as a name. It is the property on `TakeOneCollector` and the parameter of `collect`. The call in `CollectIntoResult` becomes `collector=collector`, which reads oddly but still resolves to the `collectWith` parameter. This is a pure rename, so the existing tests should keep passing. That is what they pin down: counting, the take-one abort, and the interaction counts in `ChangedKeysCollector` all stay the same.